Podcast37342 builds its stream-load listener, track-info callback, track-info fallback and error handler from classes whose numbered names say nothing about their role. They should carry descriptive names, so the code and stack traces are easy to follow, with each one's job unchanged.

Podcast37342 overrides four factory methods: newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError. They return instances of Podcast37342$15 through $18. These are numbered, top-level-looking names that are unclear, and nothing in the name ties each one to its job. The plan is to swap them for named classes, each taking the same constructor arguments as before: the activity, plus the AudioItem where one is passed today. Every factory keeps its signature, so PodcastActivity and the callers stay as they are. The behaviour of the old numbered classes still needs a check, so the replacements match them.

The per-item binding matters. Results from the stream listener and the info callback must be reported against the item they were requested for. A null TrackInfo must clear artist, album and year so stale values never show. Once nothing else refers to the old numbered classes, they should probably be removed. Sibling podcast activities may need the same treatment, and that needs a look. Tests should cover several behaviours:
- The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.
- The listener keeps lastBadHtml only for error codes -3 and -1.
- The callback and fallback show dialog 2 with the item's title and description.